Message type and delivery progress in the chat history are stored and compared as bare integers scattered across the codebase: 0, 1 and 2 for text, auth request and status, and 0, 50 and 100 for pending, sent and delivered. Readers have to remember what each number means, and comments exist only to explain them. Every place that creates, queries, displays or retries history entries should use named values with one shared meaning. The stored values and current behaviour must not change.

Right now the history helper builds entries with setType(1) for auth requests, and it uses setProgress(100) for incoming messages, 0 for new outgoing ones and 50 for outgoing auth. The auth lookup query binds Integer.toString(1) as the type argument. Elsewhere the same numbers turn up in other code. There is the delivery callback, the confirmation handler, the retry logic in the chat fragment with its "> 50" and "< 100" checks, the icon choice in the message item, the sender's "< 50" guard, the type switch that picks a view class, and the adapter's join check. Nothing ties these together, so a typo like 51 or a mismatched type would go unnoticed.

My plan is to put named constants on History itself: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUTH and MESSAGE_TYPE_STATUS, plus MESSAGE_PROGRESS_PENDING, MESSAGE_PROGRESS_SENT and MESSAGE_PROGRESS_DELIVERED. History is the model every caller already imports. An enum would be tidier, but progress is ordered and compared with < and >, and both values go straight into the content provider and SQL selections. Plain int constants keep the arithmetic, the switch cases and the stored data exactly as they are. The constants need to be compile-time finals so HistoryItem.createByMessageType can still use them as case labels.

Each constant must equal the literal it replaces, or existing rows and the repeat manager's "progress = 0" filter will break. That filter probably lives in a query I should look at as well. The selection strings built by concatenation, in the auth task and the auth request item's delete, also need to produce the same text. A test should pin the constant values: 0, 1 and 2 for type, and 0, 50 and 100 for progress. It should also check that an outgoing auth starts at the sent value and that an incoming message starts at delivered.